The helper that builds the camera query string for the embedded settings pages decides whether a leading page parameter was supplied by comparing strings with ==. That checks object identity, not content, so an empty string that isn't the same object as the literal takes the wrong branch. The URL then starts with a stray "&host=". The URL builders also wrap every concatenated string in a needless new String(...), and the parameter's name doesn't say what it holds. The empty-prefix check should go by content, and the URL-building code should be cleaner and easier to read.

The URL builders, such as get_alarm_url, get_ptz_url, get_wifi_set_url and get_push_set_url, each take the result of camera_info and append it to a file:///android_asset/app/... page path. They all wrap the concatenation in new String(...), which only makes an extra copy. camera_info(final String not_null) URL-encodes the user and password, falling back to the raw values if encoding fails. It then builds the host, port, user, pwd, ssl, sys and lng parameters. When the argument is non-empty, it puts the argument and an "&" in front, and it stores the result in the field other.

The real fault is the test not_null == "". In Java that compares references. It works when the caller passes the interned literal, and the no-argument camera_info() probably does exactly that, though I still need to check. Any empty string built at runtime, for example from a substring, a StringBuilder or new String(""), fails the check. It falls into the else branch and yields "&host=..." with a leading ampersand. The fix is to test content with prefix.isEmpty(). I prefer isEmpty over equals("") because it reads as intent, and the callers I expect pass non-null values. A null argument would now throw instead of being glued into the string as "null&host=...". I need to confirm that every caller passes a non-null value, or guard it separately, rather than rely on the old behaviour.

While I'm here, I'm renaming not_null to prefix, since the value is the leading query fragment such as "_page=push_language", not a flag about nullness. I'm also dropping every new String(...) wrapper in the builders and in camera_info. Concatenation already produces a fresh String, so the output stays the same and one allocation per call goes away. Both branches of camera_info keep the same parameter order and encoding, and the log calls stay as they are. Nothing outside this class needs to change, because the method names and the one-argument signature type are unchanged, and the rename only touches a parameter.

A test should call camera_info with a runtime-built empty string and assert that the result begins with "host=" and not "&". It should also call it with "_page=push_language" and assert that the result begins with "_page=push_language&host=". Each URL builder should still return its page path followed by "?" and the query. That pins down that dropping new String changed nothing observable.